The coroutine side-effect classes, among them NavigationEffect for the cart payback redeem screen, import their coroutine and function types from packages like continuations, coroutineimpl, functions, results and runtime. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines types, so the classes cannot interoperate with actual coroutine code. They should use the standard types.

NavigationEffect extends SuspendLambda and implements Function2. It takes Continuation, CoroutineScope, CoroutineSingletons, Function0 and Unit from ad hoc packages. It also calls ResultKt.throwOnFailure from a results package. In invokeSuspend it reads the current state through StateHolder. When goBackToCart is set it calls onNavigateBack, and after that it always reports the navigation. My plan is to point every import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. I'm dropping the ResultKt import and calling kotlin.ResultKt.throwOnFailure fully qualified, the same way the sibling effect classes do it.

This is a package fix only. I leave the behaviour alone, including reading the state at run time rather than capturing it at launch. The same fix has to go into the other effect handlers too. Some of those extend ContinuationImpl2 or take Continuation2, and they need to move to SuspendLambda and Continuation so the create and invoke signatures still match. A test should check two things: that the class compiles against the real coroutine runtime, and that invoking it after goBackToCart is set still calls onNavigateBack.